The view model provider for the PayPal payment activity does not build against the project's real dependencies. Its types and helper calls have unclear names that point to nothing in AndroidX or Koin. The provider should resolve the payment screen's view model through Koin, using the activity's view model store, creation extras and Koin scope, so the PayPal screen compiles and gets its view model like other screens.

Right now PayPalActivityViewModelProvider is declared as a function returning X_2. It takes a qualifier of type a_2, an extras producer returning n0.a_2, and parameters as a plain () -> Any. invoke hands BaseViewModel::class, the activity's viewModelStore, the extras (or the activity's defaultViewModelCreationExtras when no producer is given), the qualifier, l9.a_2.a(activity) and the parameters to o9.a_2.c. The names are unclear and resolve to nothing useful. The argument order matches Koin's resolveViewModel, so I'll call that directly. I'll type the class as () -> ViewModel with Qualifier, CreationExtras and ParametersDefinition. For the scope argument I'll use getKoinScope() on the activity. Writing a new factory myself would mean repeating what Koin already does.

BaseViewModel has to be a real ViewModel subclass for resolveViewModel to accept the class reference. A small open class in the mvvm package covers that. Koin's module setup probably needs a definition for it, which still needs a look. The call sites that build this provider may pass parameters as () -> Any, and those need checking against ParametersDefinition. A test should check that a provider built with no qualifier or extras producer falls back to the default creation extras and returns a BaseViewModel, and that a second call on the same activity gives back the same stored instance.